The keyboard list adapter takes its items as a read-only list, but the quick-adapter base class it hands them to works with a mutable data list. The adapter should accept a list type the base class can use directly, so the keyboard screens build and behave correctly.

Right now KeyboardAdapter declares its constructor parameter `list` as a read-only `List<KeyBoardData>` and passes it straight into BaseQuickAdapter together with R.layout.item_keyboard. The base class probably expects a `MutableList` for its data, because it adds, removes and replaces items in place. A read-only list passed to it either fails to type-check or risks an unsupported-operation error when the adapter tries to change its data. The `convert` binding logic and the `clickKey` callback have nothing to do with this and stay as they are. I am changing the parameter type to `MutableList<KeyBoardData>` rather than copying the list inside the adapter. A copy would hide the mismatch and break the shared reference that callers may rely on when they update the list.

KeyboardImgAdapter has the same problem with `List<String>` and needs the same change. Every place that constructs either adapter still needs a look. Those callers now have to pass a mutable list, for example through `toMutableList()` or `mutableListOf`. In the same pass, ConvertUtil call sites in BookmarkActivity and SelectBookmarkDirDialog are being retyped to `ConvertUtil<List<...>>`, so the generic arguments match what `convert` returns. A test should build both adapters from mutable lists, bind an item, and check that adding data through the adapter does not throw.